CommentFragment and ChannelRecommendFragment carry alias properties such as mStateHelper, isRefreshing and controller. They exist only so the extracted closure and handler classes can reach private state. Those classes should use the real field names directly, so each piece of state has one name instead of two.

In CommentFragment, stateHelper and needsRefresh are private. The list and delete closures reach them through mStateHelper, a getter, and isRefreshing, which delegates to this::needsRefresh. ChannelRecommendFragment does the same thing: mStateHelper and controller wrap stateHelper and channelController. The aliases add no behaviour. The trouble is that a reader has to connect names like isRefreshing back to needsRefresh. That link is easy to miss, because isRefreshing also looks like the SwipeRefreshLayout property that the handler sets on refreshLayout. I could keep the aliases and just document them, but dropping them is simpler. Making the backing fields internal gives the same module-level access under a single name.

So I make stateHelper, needsRefresh and channelController internal and remove the aliases. The closures and ChannelRecommendSubscribeHandler then read and write the real names. For ChannelRecommendFragment, the stateHelper declaration probably needs checking, to confirm it is already visible from the handler. Other callers of the old alias names elsewhere in the module still need a search. Behaviour should stay identical. A test should pin down that a refresh replaces the list, scrolls to the top and clears needsRefresh, and that a later load-more page appends.